The product photo report manager records attached views through weak references, but once a view is garbage collected its empty reference stays in the list for good. On screens that attach many short-lived views, the list keeps growing and every later attach scans more dead entries. Dead entries should be dropped so the list only tracks live views.

Today attachView walks attachedViews with an enhanced for loop and only checks whether a non-null reference's referent is the incoming view. A null reference or one whose referent has been collected is skipped, never removed. The class comment even says cleared entries stay in the list. So the list only grows, and each scan gets slower as views come and go. Since attachView already does a full linear scan, it is the natural place to prune. I switch to an explicit Iterator so I can call iterator.remove() during the walk, which the for-each form would reject with a ConcurrentModificationException. I read the referent once into a local, treat a null reference and a cleared one the same way, remove it, and continue. Otherwise I compare against the incoming view as before.

One edge case: the loop still breaks on the first match. Dead entries after that match survive until a later call, and that is acceptable. The class comment has to change to describe the new behaviour. A test should attach a view, drop it, and attach another view. It should then check that the stale entry is gone while a repeated attach of a live view still adds it only once. Forcing GC is unreliable, so a null or cleared reference probably has to be placed in the list directly.